The app-open ad listener reports "dismissed" as soon as the ad's show call returns, while the ad is still on screen. The next screen can then proceed under the ad. The dismissed callback should fire only when the user actually closes the ad, and a failure to show should be reported as a failure.

Right now the show path in AppApplication calls appOpenAd.show(activity), clears appOpenAd, and then calls listener.onAdDismissed() right away. show() only starts displaying the full-screen ad and returns at once, so callers get "dismissed" while the ad is still up. The only failure case caught is a RuntimeException from show(). A show failure reported through the SDK never reaches the listener, so the caller would treat it as a dismissal. The fix is to attach a FullScreenContentCallback to the ad before showing it. onAdDismissedFullScreenContent then forwards to listener.onAdDismissed, and onAdFailedToShowFullScreenContent forwards to listener.onAdFailed. The synchronous onAdDismissed call goes away, and I keep the try/catch for exceptions thrown by show().

Clearing appOpenAd right after show() is still fine, because the callback is held by the ad object, not by the field. One edge case: if show() throws after the callback is set, the listener could probably be notified twice, so it's worth a look. Callers also need checking. Anything that assumed dismissal arrives synchronously, such as splash navigation, now has to wait for the callback. A test should check that onAdDismissed fires only on dismissal, and onAdFailed fires on a show failure.